When the "scan QR" item in the slide menu is tapped, the code that starts the barcode scanner calls a helper class and methods with unclear names, such as a_2, a, b and c. Nobody can tell what each call configures. I want it written against the scanner library's real, readable API so it is maintainable. Scanning must still behave exactly as it does now.

Today the scan branch builds an a_2 from getActivity() and makes a chain of calls. There are four overloads of a, taking a_2.c, the translated "scanQr" string, 0 and true. Then come b(false), c(false) and finally c(). The overloads differ only by argument type, which is why the code is so hard to read. From the arguments I read them as: QR-only formats, the prompt text, camera 0, beep on, saved barcode image off, orientation not locked, then start the scan. I'll switch to IntentIntegrator and its named setters with those same values, ending in initiateScan(). I need to get each mapping right. b(false) and c(false) both take a boolean and are easy to swap, and c(false) is a different method from the no-argument c().

The analytics call after the scan stays as it is. Other screens are being moved off unclear names the same way. Examples are getSupportActionBar().show(), popBackStack() and the androidannotations view interfaces. Whatever reads the scan result, probably an activity's result handler, still needs a look so it uses the same library's parsing. A test should check that tapping the item launches a scan limited to QR, with the translated prompt, camera 0 and beep enabled, and that the interaction is still tracked.